Cancelling an upload from another thread may never stop the upload loop, because the writing thread is not guaranteed to see the flag change. Each upload also leaves its HTTP connection open afterwards. Cancel should take effect promptly, and every upload should release its connection.

`cancel()` sets the plain `cancelled` field, and the upload loop checks it once per written chunk. `cancel()` is probably called from the UI thread while the upload runs on a worker thread. Without `volatile`, the worker is allowed to keep a cached value and never see the change, so a cancel can be silently ignored. Marking the field `volatile` is enough here: there is one writer, a simple boolean, and no compound update. A lock or an `AtomicBoolean` would add nothing.

Separately, the `HttpURLConnection` is created inside the try as a local and is never disconnected, neither on success nor on the `IOException` path. I need to hoist it above the try, initialised to null, and disconnect it in a finally block. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment happens. The existing callbacks and returns stay as they are. A test should cancel from a second thread and assert that the loop stops. It should also assert that `disconnect` runs after both a normal finish and a server error.